The WebView on the instructions screen has an ID that is too generic, and it clashes or causes confusion with WebViews in other layouts and in generated bindings. Rename it to something screen-specific, so the instructions screen keeps loading its instructions page as it does today.

Right now the fragment gets the WebView through `(binding as InstructionScreenBinding).webView`. It turns on JavaScript, installs an `InstructionsWebViewClient` built from the URL and the fragment, and loads `viewModel.utils.testConfig.instructionsUrl`. The view binding field is named `webView`, which is generic. That name is easy to mix up with other screens' WebViews and does not say which screen it belongs to. I am giving the view in the instruction screen layout a more specific ID, `instructionWebView`. Its generated binding property changes with it, so the three uses in this fragment must switch to the new name.

This is a plain rename, and behaviour should not change. JavaScript stays enabled, the same client is set, and the same URL is loaded. I could leave the ID alone and wrap it in a helper, but renaming at the source is cleaner. The layout XML has to be updated too, and I still need to search for any other code or tests that use the old `webView` ID on this binding. A UI test should check that the instructions screen still shows the WebView and loads the configured URL.